The portfolio summary use case is internal to its module, so other modules, the dashboard view model among them, cannot depend on it. Its empty-card method also returns a generic error type that no longer matches the non-generic UiState error state. Expose it and make the signatures compile against the current UiState.

Right now DynamicPortfolioSummaryUseCase is declared internal. Its getEmptyInvestmentCard returns UiState.Error<DynamicPortfolioModel?>. Elsewhere UiState is being reshaped so that Error and LoadingData carry no type parameter; the encapsulator, for example, checks `it is UiState.LoadingData` without a star projection. So the generic Error signature no longer fits. I'll make the interface public so the dynamic home page view model and its collaborators can use it across module boundaries. I'll change the return type to plain UiState.Error. The implementation can stay internal because it is bound by injection. It needs the matching override signature, and its DynamicPortfolioModel constructor calls have to use the renamed fields id, title and subTitle.

Callers that pattern-match on UiState.Error<...> or read typed data from it probably need a look as well. Tests should pin down that getEmptyInvestmentCard returns an Error state for each of the stocks, MF and NPS card ids. They should also check that the combined filtering in the encapsulator still classifies LoadingData and Loading states correctly.